When a translation setting changes, the translation options panel in the keyboard does not refresh. The Vietnamese and English option rows keep showing the old choices until something else redraws them. The options should update as soon as the settings change, so the user sees the current setting.

Options reads `state.settingsVersion` into an unused local `v`, expecting that read to make Compose recompose the panel when the version bumps. Even if Options itself recomposes, VietnameseOptions and EnglishOptions read the settings directly, and those are not observable state. Their inputs, `state` and `session`, are the same objects as before. So Compose can probably skip them, and the rows keep their old values. An unused read is also fragile, since it looks like dead code.

I'll wrap the language branch in `key(state.settingsVersion)`. A new version then drops the old subtree and rebuilds it, so the rows read the settings fresh. The other way is to make every setting observable, which touches more code. Any local remembered state inside the options resets on each settings change, and that seems acceptable. A test should change a setting (tone, or form of address for VI) while the keyboard is open and check that the panel shows the new choice.